A few names in IMManager don't say what they hold, and that makes the message-sending and database-init code harder to follow than it should be. The field called mCurrentUserId actually stores the session user's token, not a user id. The local variable named temp in sendMessage and sendImageMessage holds the app-side target id, which is saved so it can be put back after the IM account was swapped in for sending. Please rename these so each name states what it holds, with no change in behaviour. Readers should not have to trace the code to learn what each value is.

In initDB, the field mCurrentUserId is compared with Session.getSession().getUser().getToken() and then set from it. When the token is not empty and differs from the stored value, the code builds a new FriendConversationDao and calls MessageCommonUtils.resetIMAccount(). So the field is a token cache, and the name mCurrentUserId suggests a user id. That invites bugs, because someone could later compare it against an id. I want to rename it mCurrentToken. Its declared type stays CharSequence and the TextUtils.equals comparison stays the same.

In sendMessage and sendImageMessage, temp takes message.getTargetId() before the target id is rewritten to the IM account. notifySendMessage then restores it on the same Message object before the listener loop, and the comments there already explain why that order matters. Calling the variable appTargetId matches the existing wording in those comments ("app target id") and in MessageCommonUtils.AppTargetIdToIMAccount. That shows at once that this is the pre-conversion value.

I considered leaving temp and adding a comment instead. A name that matches the surrounding vocabulary is clearer and lasts longer than a comment. The variables stay final, because the anonymous callback classes capture them. The rename touches only the declarations and their uses inside this class, and mCurrentToken is private. Still, I should grep the class for any other reference to mCurrentUserId so the file compiles. The javadoc near sendImageMessage talks about the callback seeing the IM account as target id, and that stays accurate.

Behaviour must not change. I don't plan a new test, since existing tests should pass unchanged if any cover this. If one is added, it should check that the following hold. Listeners receive the message with its original app target id after a send succeeds or fails, for both text and image messages. initDB rebuilds the DAO and resets the IM account only when the token changes. It skips that branch when the same token is seen again.